Ticket fields like `kys` and `tickets` on `CartItem` are declared as Realm's list type, but result, history, cart, keno and Max3D code build them with a separate custom list class. Every place should use Realm's own list type so the persisted model and its callers agree.

Right now the result screen fills `mTicket.kys` with a `NumberList` holding only the shown draw number. It also collects the ticket's `ConfigItem` lines into a `NumberList`. `CartItem` itself already declares `kys` and `tickets` as `RealmList`, yet its `tickets` default is initialised with a `NumberList`. So the app leans on a parallel list type standing in for Realm's. I could keep `NumberList` and make it fit better, but that keeps two list types alive for one persisted field. Using `RealmList` directly at every construction site is simpler, and the import swaps from `unnamed.NumberList` to `io.realm.RealmList`.

The same swap has to reach `CartItem`, the ticket history fragment, the date and number confirm listeners, `TicketGenerator.buyTickets`, the keno and Max3D activities, and the tests. `DrawCalendar`'s helpers probably need to return `RealmList` now too, and I still need to check that. Once nothing references `NumberList`, it can probably go, but I need to confirm that first. Tests such as `PrizeCalculatorTest` and `MuaActivityTest` should still build a ticket with an unmanaged `RealmList` and get the same prize and cart behaviour as before.